Several UI tests repeat the same steps to reach a screen from the More tab: log driver 1001 in, open More, then tap a row. One test class even calls another class's static helper to do it. This navigation should live in one shared place that every test can reuse.

Right now CarReservationTest has a static openFromMore(host, row). It logs in as "1001"/"1234", takes the last MainActivity, clicks the nav_panel_more text, runs 300 ms, clicks the row's string and runs 1000 ms. CarReservationRefusedTest borrows it through the CarReservationTest class name. RoadEventsTest, OnBoardTest and SettingsTest each inline the same sequence. They differ slightly: RoadEventsTest doesn't wait after the second click, and the other two wait 300 ms instead of 1000. The helper needs access to login, last(), run() and the app context, and AppHost already owns all of those. So I'll move it onto AppHost as an instance method openFromMore(int row) that returns the MainActivity. That beats keeping a static in one test class that the others have to reach into.

The tests that currently wait 300 ms will now wait 1000 ms. RoadEventsTest still polls for MapActivity afterwards, so the extra wait should do no harm, only slow things a little. In AppHost I'll use fully qualified MainActivity. Once that's done, RoadEventsTest and OnBoardTest no longer need their MainActivity imports. The helper still clicks through SettingsTest.click, so that dependency on the test class stays. No new test is needed. The existing tests still passing on the shared path is the check.